While the carrier's load offers load page by page, subscribers to the offers stream get the same list object every time, and it keeps growing after it has been handed out. Consumers that compare or hold earlier emissions therefore see them change under them. Each emission should be a stable snapshot of the offers loaded up to that point.

Today fetchOfferedLoadsPage builds allOffers once on the first page (pagedOffers ?: ArrayList()), and later pages append to that same instance. After each page it calls _offers.onNext(allOffers), so every emission is the same mutable list. When the next page appends, any earlier emission a subscriber kept grows as well. Diffing, distinctUntilChanged, or adapters holding the old list would see old and new as equal, or a list changing while they use it.

I could have each page build a fresh list from the previous one. But the accumulation through the pagedOffers parameter works fine and is what the recursion passes along. The smallest fix is to keep accumulating internally and emit ArrayList(allOffers), a shallow copy, so each emission stays frozen. The offer objects themselves are still shared, which is probably fine if they aren't mutated. I'll update the comment to say each emission is a separate copy. A test should fetch several pages and check that the first emitted list keeps its size and is a different instance from later ones.